Playlist storage and the backup dialogs are reached through the wrong owners. Playlist reads and writes all go through the general music DAO, even though playlists are their own concern with their own entries. The Drive backup and restore dialogs start their work on the player's coroutine scope rather than the screen's. The project should have a dedicated playlist data-access object used everywhere playlists are touched: backup/restore, the playlist view model and tests. Backup and restore work should run on the host screen's scope. Behaviour should stay the same: favorites and playlists still round-trip through Drive.

Right now `MyDrive` builds its backup JSON by calling `db.musicDao().playlistNames()` and flat-mapping each name through `getPlaylistItems`. Restore runs inside `db.runInTransaction`. It clears favorites, deletes every playlist via `musicDao().deletePlaylist`, and reinserts `PlaylistEntry` rows through `musicDao().insert`. The backup and restore confirm buttons launch their suspend work with `host.player.launch`. That ties a Drive upload or download to the player's lifetime, which has nothing to do with backup. The host probably already exposes a `scope`, and that is the natural owner for UI-initiated work.

I'm moving the playlist calls onto `playlistDao()` rather than leaving them on a catch-all music DAO. The method names and signatures stay identical (`playlistNames`, `getPlaylistItems`, `deletePlaylist`, `insert`, `deleteEntry`), so callers only swap the accessor. An alias on `musicDao` would keep two paths to the same table, so I'm not adding one. The database class must expose `playlistDao()`, and the playlist queries must move into it; that part lives elsewhere and needs checking. Every caller has to follow: `PlaylistViewModel`'s two flows and its two delete paths, and the tests in `BackupTest`, `ListsTest` and `LibraryDataTest`. I'll also drop the stale issue numbers from those test doc comments.

Restore has to keep its all-or-nothing shape. The clear, the deletes and the inserts must stay inside the one transaction, or a failure midway could leave playlists half-restored. Switching to `host.scope` must not change what `backup()` and `restore()` return or do. Tests should pin down the round trip: insert favorites plus a "Road" playlist, back up, delete one favorite and the playlist, and restore. Then assert that the favorite titles, the playlist names, and the entries of "Road" come back exactly, with the playlist names and entries read through `playlistDao()`.